The binding screen fails while handling the invitation-code hint response whenever the server sends `err_msg` as something other than a JSON object, such as a plain message string. Such replies should be handled quietly: the hint updates only when a code is actually provided.

Right now the callback parses the result and reads `err_msg` with `getAsJsonObject()` before it even switches on `err_code`. If the server sends `err_msg` as a string, a number or JSON null, that call throws. This happens for every error code, not just "0" and "30001", even though only those two codes ever use the field. So a normal error reply with a text message breaks the handler instead of leaving the hint alone, as the comment intends.

I'll keep `err_msg` as a `JsonElement`. Inside the "0"/"30001" branch I'll check `isJsonObject()` and `has("code")` before reading the code. That keeps the existing behaviour for object payloads. Every other shape just skips the `tvGetCode` update. `JsonElement` needs to be imported if it isn't already. A missing `err_msg` key would still make `get` return null, so that path still needs a look. Tests should cover a string `err_msg`, a JSON-null `err_msg`, and an object carrying `code`, which must still set the hint text.